The express delivery fragment starts network requests (the combined load of the company list and the first page of packages, and the filter query) and never cancels them. If the user leaves the screen while a request is still running, the callback can still fire against a view that is gone, touching UI and showing or hiding loading dialogs with a stale context. This can crash the app or leak the fragment. In-flight work should stop when the fragment's view is torn down. The inbound confirm action should also not crash if its request fails.

Right now `refresh()` zips `ExpressDeliveryService.getDeliveryCompanyList()` with the first page from `fetchFilterResult`, observes on the main thread and subscribes. The returned Disposable is thrown away. `filter(...)` does the same with a `LoadingDialog` bound through `Singles.bindStatus`. Neither subscription is tied to the fragment's lifecycle, so the success lambdas run after the view is destroyed. In `refresh`'s case that means filling `companies`, probably notifying the host, and calling `updatePagePackageInfo` on views that no longer exist. Separately, the Completable in the package-info dialog's confirm path subscribes with only an onComplete action. In RxJava 2 an error with no handler goes to the global error handler, which by default crashes the app.

I'll keep a single `CompositeDisposable` on the fragment. I'll add the `refresh` and `filter` subscriptions to it and clear it in `onDestroyView`. I use `clear()` rather than `dispose()` because the fragment instance can outlive its view and come back. A disposed composite would silently dispose anything added later, and `clear` keeps it reusable. `onDestroyView` is the right hook rather than `onDestroy` or `onDetach`, since the callbacks touch view state. I'm not wrapping each call in `isAdded()` checks either, because cancelling also stops the loading dialog from being driven after teardown.

The dialog's Completable is not added to the composite. Its lifetime sits inside a dialog callback, and on success it calls `dialog.dismiss()` and `refresh()`. I only give it an empty error consumer so a failed confirm no longer crashes. Whether the failure should be surfaced to the user still needs a look. A test should rotate or pop the fragment while a request is pending and assert that `updatePagePackageInfo` is never invoked. It should also check that a failing confirm request leaves the app running.